Dialogs built through BaseDialogFragment's builder have no way to show a loading indicator or a short message while they wait for data. Each dialog has to reach into its host activity for this. Builder-based dialogs should be able to show and hide a loading spinner and a toast on their own, using the same look as fragments.

Today the nested builder in BaseDialogFragment holds the activity (mActivity) and some display flags such as isSystemUiVisibility. It offers nothing for feedback while a dialog loads its content. Fragments elsewhere already call showLoadingProgress, closeProgress and toast from BaseFragment. Dialog code built through the builder has no matching helpers, so each one would wire up LoadingDialogUtils and ToastUtil itself.

I'll give the builder a lazily created LoadingDialogUtils. It is made on first use with mActivity and the text "加载中...", then reused, so repeated shows don't stack new dialogs. closeProgress has to be null-safe, because a dialog may close without ever showing progress. toast just forwards to ToastUtil.show with mActivity. Tests should check that showing twice creates only one loading instance, that closing before any show does not crash, and that show after close brings the same instance back.